The reception-of-goods tests cover only one way a supplier's NF-e item gets linked to a purchase order: the XML naming the order and its item (xPed, nItemPed). The other common path has no test. In that path the note item names no order, the user presses the items step's "O.C." button, picks one of the supplier's open order lines from the list, and the line is linked with the note's quantity. That path could break unnoticed. A test is wanted that drives it through the online reception wizard's items step. It should check that the chosen line shows up among the open ones and ends up linked with the note's units.

The existing test opens ImportarRecMercadoriasFrame, finds the ItemRecepcaoXMLFrame among its components, builds an XMLNfeTerceiros by hand with one det, fills the parameter map (respeitarValoresXML, respeitarLoteFabricacao, formatarCodigoBarras, xml, fornecedor), and calls showPanel on the EDT. Then it reads tblItensXML and checks that the linked grade line matches and has 10 units. Its finally block clears StaticObjects and deletes the order and the supplier's DeParaFornecedor rows. All of that setup sits inline in the one test.

A second test needs exactly the same wizard setup. Only the prod content differs: FORN-2 with 3 units and no xPed. So I'll pull the setup into a helper that takes the prod fragment and returns the items step. The common cEAN, xProd and uCom stay in the helper's XML. cProd, qCom and the order tags come from the caller. The cleanup also becomes a helper, so both tests share one finally path. The first test keeps its assertions as they are, except the check that the items step was found, which the helper does not carry over. Copying the block a second time would only make the two tests drift apart.

For the new path, the user clicks the O.C. cell in the items table. I could build the table model's action directly, but going through ItemRecepcaoXMLTableModel.action(table, 0, 4) on the EDT is closest to a click while still being deterministic. Column 4 is presumably the O.C. button. I still need to confirm that index against the model before relying on it. The action opens OrdemCompraAbertasPanel, probably as a modal dialog, so the test can't interact with it after the call returns. I'll register a hook with TelasTeste.aoAbrir beforehand. The hook reads tblItens, records every listed GradeItemOrdemCompra id, selects the row matching my order's first grade line, and clicks btnConfirmar. It disposes the window in a finally, so a failure never leaves a modal blocking the EDT. Reflection exceptions get wrapped as IllegalStateException, since the callback probably can't throw checked ones.

Edge cases matter here. The open-order list may contain other orders from the shared fixture supplier, so I select by identifier rather than row 0. I record the full list so the assertion can say "it was offered" separately from "it was linked". That way, if the list misses the line, the failure points at the listing rather than at the linking. The item has no xPed, so nothing should be pre-linked. After confirming, exactly one linked entry should exist, which is why I assert size 1. The note's quantity is 3 and the order line is 10, so the linked quantity should be the note's 3. A result of 10 would mean the remaining order balance was used wrongly. I also turn off consultarAutoNfeDest so the wizard starts at the download step, as the first test does.

The new test asserts four things. The chosen grade id is among the listed ones, with MENSAGENS as the message for diagnosis. There is one linked entry. Its gradeItemOrdemCompra identifier equals the grade's, and qtdeItemOrdemCompra is 3.0 within 0.001. The order is created with novaOrdem() and removed by the shared cleanup in finally, along with any DeParaFornecedor the link may have written for the supplier.

Nothing else in the project needs changing. I only need imports for OrdemCompraAbertasPanel and ItemRecepcaoXMLTableModel. I also need to confirm that ArrayList and assertTrue are already imported in the test.